The local variable in RequestSetNickname and CheckRequestSetNickname carries a leading underscore, `_currentSwitch`. Elsewhere in the code base that prefix probably marks fields such as `_agentList`, so here it makes a plain local look like instance state. I want these locals named like ordinary locals. This is part of a wider readability cleanup. Behaviour of the nickname switch flag handling must not change at all.

Today RequestSetNickname reads the switch flags with GetSwitchFlags into `_currentSwitch`. When needNickname is true and the FLAG_SET_NICKNAME bit is set, it flips that bit with XOR and writes the result back through SetSwitchFlags. When needNickname is false and the bit is clear, it flips the bit the same way. CheckRequestSetNickname reads the flags the same way and calls SetNickname only when the bit is clear. The logic is fine. The problem is the name: an underscore prefix on a method-scoped int reads like a field reference, and the other cleanups nearby treat `_agentList` and `_en_en_key` as fields.

The plan is to rename `_currentSwitch` to `currentSwitch` in both methods. I'm keeping the XOR toggling, the comparisons against MarsDefine.FLAG_SET_NICKNAME and the branch structure exactly as they are. I'll resist tidying the XOR into explicit set and clear operations. The guards already make the toggle equivalent, and changing the expressions in a rename pass would mix concerns. Both variables are method-local, so no callers or other files need to change. I'll check that no field named `currentSwitch` exists in LoginMgr that the new local would shadow. That needs a look before I commit to the name.

There is no new behaviour to test. At most, an existing or quick check should confirm that the bit ends up clear when needNickname is true and set when it is false, and that CheckRequestSetNickname still sends the nickname only when the bit is clear.